The backup and upload code still types data classes as the older DataClass, while the shared components now use DataClass2. This mismatch breaks how BackupController's onItemError override lines up with the listener it implements. The backup controller, upload manager and backup service should all use the same data-class type, so the project builds and per-item error callbacks keep working.

BackupController implements onItemError from a listener interface, probably the TransferListener it imports, and its parameter is typed as DataClass. In the override it reads transferredCount and compares how far that has moved past lastReportedCount with apiConfigManager.triggerChangesCallAfterUploadCount. A changes call fires only when the threshold is above zero and the growth reaches at least the threshold. Since the shared data-class type is now DataClass2, the override's parameter has to change to match, and the import has to change with it. I am not keeping both types or adding an adapter, because the other callers are moving to DataClass2 as well.

I will only swap the type. The counting and threshold logic stays exactly as it is. That depends on DataClass2 still exposing transferredCount with the same meaning, which I need to confirm. Several other places change in step, including UploadManagerImpl's lookup and DigitalVaultBackUpService's dataClasses list and constructor. Any other callers, and the dependency-injection bindings that supply the list, still need a look. A test should check that counts crossing the threshold trigger exactly one changes call, that smaller growth does not, and that a threshold of zero or less never triggers one.